The tab switcher toolbar's binding has no test coverage. With exactly two panes it should show a compact switch instead of the full tab strip. The switch shows the first pane's title and an icon, and a tap on it selects the other pane. With one pane, neither the switch nor the tabs should appear. When the toolbar is disabled, the search box should dim and its control should stop responding. Once collapsed, the tabs button should be hidden. These behaviours are easy to break without anyone noticing, so a unit test should pin them down.

The toolbar test class already checks other toolbar jobs through small supplier lambdas. Nothing exercises the binder that pushes the hub toolbar model into its view. That binder decides between the tab layout (the field `u`, whose tab list is `r`) and the two-pane switch (`D`). It also dims the search area on ENABLED and hides the tabs button (`y`) on collapse. The field names are short and unclear, so the test has to name them directly. I'll keep the assertions literal so anyone reading the test can see which widget each one covers.

The panes need a title, an icon and a select action. I'll add a small `pane` helper that builds a `TabSpec` around an anonymous `Content`. It returns a red `ColorDrawable` and the given title, and takes a runnable that records which pane was selected. I'll use a fake `Content` rather than real pane objects so the test stays a plain Robolectric test. The `instanceof ColorDrawable` check then does not show that the icon from the pane actually reaches the switch, since `EmptyIconDrawable` is also a `ColorDrawable`.

With two panes bound, `u` should be GONE and `D` VISIBLE with the label "Tabs". `u` should still hold two tabs, so the layout is filled even while hidden. Clicking `D` should run the second pane's callback, because the toggle picks the second pane while the selected index is 0. That index is probably the view's default, which I should confirm. For ENABLED, the model never sets the key, so it probably reads as false. I expect the search box `z` at alpha 0.38 and the control `A` disabled. For collapse, I set COLLAPSED to true and bind both COLLAPSED and COLLAPSE, then expect `y` to be GONE. If that goes through an animator, Robolectric must run the end listener that hides it, which I need to check.

Last is the edge case of a single pane, bound with a null callback. Both `D` and `u` must end up GONE. This pins down that the switch is only for exactly two panes and that one pane needs no navigation at all.